The static byte array in GameCanvas that holds each map cell's block value is named as if it records whether a tile has been visited. Its script-facing setter, setTileVisited, has the same problem. Nothing in the game tracks visits: the array decides whether actors can move through a cell, including which half of a diagonal cell is solid. The misleading name makes collision code, level loading and the script opcode hard to follow. The field and its setter should carry names that say they describe blocking, and every caller and test should agree on them. Behaviour must not change.

Today GameCanvas.tileVisited is a byte array sized to mapRows * mapCols. generateLevel sets every cell to 1 and then clears the carved paths to 0. setTileAt and the start/end carving code also write 0 wherever they place a floor tile. loadLevelFile fills the array from the run-length data in levelData, so it can hold any byte the level file supplies, not only 0 or 1. ActorLogic.isPointBlocked reads the array for the cell under each of an actor's three points. It treats a null array as "nothing blocks" and treats an out-of-range index as blocked. It also uses the offset within the 128-pixel cell to settle diagonal cells. The placement search elsewhere in ActorLogic counts a cell as usable only when its entry is 0 and it has a floor tile. Every use is about blocking. The ActorLogic comment already calls these values block values, so only the name is wrong.

The cause is plain naming debt. "Visited" suggests a pathfinding or fog-of-war flag that gets set as the player explores, and that invites someone to clear or set it for the wrong reason. The setter is worse. setTileVisited(x, y, isVisited) is what the script interpreter calls with arg2 == 1, and a script author reading that call would not guess it opens or closes a passage.

I can see two other approaches the code seems to invite, and I reject both. The first keeps the old field and adds a second static alias. But the array is reassigned to null or to a new array on every level load and every generateLevel call, so two fields would drift apart unless every assignment updated both. That is exactly the kind of trap a rename is meant to remove. The second keeps the name and adds a comment. That does nothing for the tests and the script host, which see only the identifier. So I rename the field to blockGrid and the setter to setBlocked(x, y, blocked), keeping its body: it still writes 1 or 0 at x * mapCols + y. The locals lastVisitedTile and lastVisitedRun in loadLevelFile are also stale, but they are private to the decoder, so I leave them for now to keep this change narrow.

Semantics must stay identical. The setter still writes only 0 or 1. The loader still stores raw bytes, so diagonal values such as 2 and 4, which the rules test places in the grid, keep working. The null check in isPointBlocked must remain, because the field is null between levels and after a reset. The bounds check in setTileAt moves to the new name along with the write it guards.

Several other places need to change together. ActorLogic reads the field directly in isPointBlocked and in the placement loop. Its doc comment names the field too, so it should name blockGrid. ScriptInterpreter calls host.setTileVisited and must call setBlocked instead; the compiler will catch that one. The integration tests are the risky part, because RulesIT, ScriptEventsIT, RecordAndGeneratorIT and DungeonIT reach the field through Emulator.get and Emulator.set with a string name. A stale string there compiles fine and fails only at run time. Each of those strings must become "blockGrid", and I should search the project for any other reflective or textual use of the old name.

For verification, the existing tests already pin down the behaviour I care about. The door script in ScriptEventsIT should still leave a 0 at the opened cell. The generator and dungeon tests should read the grid under its new name with the same contents. RulesIT should still see its seeded diagonal values block movement. If those all pass under the new name, the rename has not changed any behaviour.